The local names in the express ad loader are misleading. The field that holds the loaded native express ads has a vague numbered name. The AdSlot builder is called `adSlot`, while the value it builds is called `expressViewWidthInDp`. A width measured in dp is called `widthPx`. A few locals inside the load and render callbacks have names that do not say what they hold. Anyone reading or changing this loader can misread what each value is, especially the px/dp mix-up. The names should say what the values are, and behaviour should stay exactly the same.

`loadAd` works like this now. It starts an `AdSlot.Builder` and stores it in a local named `adSlot`. It computes the accepted width as `displayMetrics.widthPixels / displayMetrics.density - 16 * 2`. It passes that value to `setExpressViewAcceptedSize` and builds the slot. The trouble is the names. The width is divided by density, so it is in dp, yet it is called `widthPx`. The comment right above it even says it is dp. The built `AdSlot` is named `expressViewWidthInDp`, and that object is what `loadNativeExpressAd` receives. The builder carries the name that belongs to the finished slot. The field `ads2` is also hard to read: it only holds the loaded `TTNativeExpressAd` list so that `release()` can destroy each ad. Its name sits next to the inherited `ads` collection of view holders without saying how they differ.

My plan is a pure rename. The builder becomes `slotBuilder` and the built slot becomes `adSlot`. The width becomes `widthDp`. The field becomes `expressAds`, which sets it apart from `ads`. Inside the callbacks, the lambda parameter `ttNativeExpressAd` becomes `expressAd`, the filter-word local `dislike` becomes `words`, and the holder in `onRenderSuccess` becomes `holder`. I also thought about a larger cleanup. The assignment of the list sits inside the per-ad `forEach`, and the `run` block could be flattened. Moving that assignment or reshaping the loop would change structure, not just names. I keep this pass to renames so the result is easy to check as behaviour-neutral.

I need to watch shadowing inside `expressAd.run { ... }`. The receiver is a `TTNativeExpressAd`, so bare names can resolve to its members. `filterWords` and `setDislikeDialog` are called through the receiver. `words`, `expressAds` and `holder` must not clash with anything the receiver or `StubAdLoader` exposes. I believe they don't, but I'll check that `expressAds` resolves to the provider's field and not to some receiver property. The local `dislikeDialog` stays as it is, and `this@ExpressAdProvider` still passes the provider to `FeedDislikeHandler`. In `release()`, only the field name in the `forEach` changes, and each ad is still destroyed.

The renamed field is private, and the rest are locals, so nothing outside this class needs to change. The public `container` field and the overridden methods keep their names, so callers are unaffected.

No new logic needs testing. Still, a test should pin down what the renames must not change. The slot should carry the computed dp width and height 0. A load with filter words and a context should attach a dislike dialog. Each render success should add exactly one holder and report success. `release()` should destroy every ad from the loaded list.